Several activities still pass bare integer literals to Android framework calls, such as requestWindowFeature(1), and carry comments explaining what the number means. Replace these magic numbers with the framework's named constants, so the intent is readable without such comments and behaviour stays exactly the same.

In VCCourseV1.onCreate, after super.onCreate, the code calls requestWindowFeature(1). A comment notes that 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The literal works, but readers must trust the comment. The cleanest fix is to pass Window.FEATURE_NO_TITLE itself and import android.view.Window. This leaves the value and the call order unchanged. I am not adding a local constant or a helper: the framework already provides the name, and the other activities are being moved to the same constant.

The same cleanup applies elsewhere. Other requestWindowFeature(1) calls get the same constant. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, setTextSize unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and setVisibility 0/4 become View.VISIBLE/View.INVISIBLE. Each needs its matching import. The comment in VCCourseV1 can stay as is. The constants compile to the same values, so no test needs to change. A check that the activity still launches without a title bar is enough.